The categories tests find a category's row only if it is currently on screen in the list. Once the list holds more categories than fit in the viewport, a lookup can return nothing and the test fails or acts on the wrong row, even though the category is there. Tests should reach any listed category, wherever it sits in the list, so they stay reliable as the data grows.

Right now `rowOf` walks `list.getChildCount()` and reads each child's `textCategory` text. A ListView only inflates children for the rows in view, so a category further down is never visited and the helper returns null. The gallery test has the same problem on a smaller scale: it takes the first category name from `getChildAt(0)`, which is whatever row happens to be topmost, not adapter position 0.

I'll search the adapter instead. Its items are Cursors, so I compare the "category" column for every position up to `getAdapter().getCount()`. When I find a match I call `setSelection(i)` so the row becomes visible, then idle the main looper briefly so the layout runs. Only after that do I return `getChildAt(i - getFirstVisiblePosition())`, because child indexes are relative to the first visible position. Callers still need a real View to tap, which is why I bring the row on screen rather than returning the cursor. A category that isn't listed still gives null. The gallery test should read its first name from adapter item 0 in the same way. A test that puts more categories in the list than fit on screen, then acts on the last one, would pin this down.